The shared class behind several screens' fragment result listeners is called FragmentResultListener2. The name hides what it does, which is route each result to the right screen's handling by a kind number. It needs a descriptive name so callers and readers understand it.

Today the push-notification offers fragment registers a listener for "dialogNotificationError" with FragmentResultListener2(this, 29). That key matches the requestKey of LoaderStateCollector's error dialog. The class is a single (String, Bundle) -> Unit whose invoke switches on kind to decide which host's result to handle. Other screens use it the same way, for example OrderDetailsFundFragment with kind 3 and AppropriatenessAssessmentsFragment with kind 8. The "2" suffix says nothing about this dispatching role and suggests a second version of some listener. I rename the class to FragmentResultDispatcher and leave its behaviour alone.

The rename has to reach every importer in the same change, in both Kotlin and Java, or the build breaks. Each call site keeps its request key and kind number, so routing stays the same. Splitting the class into one listener per screen is the more invasive route, and I leave it for later. The build is the real check, though an existing test that dismisses the error dialog and sees the handler run is worth re-running.